The view binding for the artist header refers to its layout and child views through opaque constants such as LayoutIds.t3, ViewIds.a1, d2, r2 and k7. These names say nothing about which layout or view they mean, so mismatches are hard to spot and the code is hard to review. The references should use descriptive names that match the fields they populate.

Today HeaderArtistBinding.inflate inflates LayoutIds.t3 straight into parent with the two-argument call and then binds against parent. bind then looks up browsSimulator, colorCalculator, consultations and measure through ViewIds.a1, d2, r2 and k7. Nothing ties those names to the fields they fill, so a wrong id would read just as plausibly as a right one. I point each reference at a descriptive constant named after the field, and the layout at LayoutIds.headerArtist. The lookup order, the null checks and the break missingId flow stay the same, so the behavior should not change as long as each new constant resolves to the same resource.

This is a project-wide rename. The other bindings move to the same scheme. For example, r2 becomes consultations in HeaderCustomerBinding as well, so the shared constant has to keep a single meaning everywhere. The ViewIds and LayoutIds definitions probably need the matching entries, and I still need to check that no old short names are left in other callers. A test should inflate the header into a parent and confirm that every field binds and that none is null.